Several names across the courier app's code say the wrong thing. In the archived orders adapter, the inflated item binding is called itemView, though it is a binding and not a view. We want names that match what each value is, so the code reads correctly without tracing types.

In ArchivedOrdersAdapter.onCreateViewHolder, the result of ItemArchivedOrderBinding.inflate goes into a local called itemView and is then passed to ArchivedOrderViewHolder. The name points a reader toward RecyclerView's itemView property on the holder, which is a View. What we actually hold is the generated binding object. That is confusing, since the holder probably reaches its views through that binding. Renaming the local to binding fits the type and the usual view-binding idiom. The behaviour stays the same: the same inflate call with parent and attachToParent false, and the same arguments to the holder together with onDetailsClicked.

This is part of a wider naming cleanup, so the other misleading names change with it. In CheckListAdapter, getLastNotCheckedItemPosition becomes getFirstNotCheckedItemPosition, and its caller in ActiveOrdersFragment changes too. The OrderWrapper parameter activeOrder, which is really an ArchivedOrder, is renamed. RouteDecoder's isCurrent and bytes become isLastChunk and deltas. The underscore locals in HubsActivity get proper names. Since nothing changes at runtime, compiling is the main check, along with any existing adapter or decoder tests.